The filter page fragment is named FileFilterFragment1, and its title decoration is named MyDecoration. Neither name says what the class does, and the trailing "1" wrongly hints that a second version exists. Both should get descriptive names, and every place that uses them should be updated, so the filter screen code is easier to read and maintain. Behaviour must stay the same.

FileFilterAdapter builds two instances of the page fragment once in init and hands them out by position. They differ only in the "filter" argument ("一般筛选" and "笔记筛选"), and the list order fixes the page order. The class name FileFilterFragment1 suggests a numbered variant, not a reusable page. So I'm renaming it to FileFilterPageFragment and updating the adapter's import, the type of the fragments list, and both constructor calls. Renaming MyDecoration to FilterTitleDecoration matches what it does: it draws a title above each run of equal strings. The fragment constructs it, so that call changes too.

While I'm in the fragment, showSelectPop has two misleading names. The parameter ll_area becomes row. The local yOffset is actually passed as the x-offset to showAsDropDown, so it becomes xOffset. These are pure renames with no logic change. The binding FragmentFileFilter1Binding is tied to the layout file name, so I'll leave it alone. I still need to check XML, navigation and any other code for references to the old class names. Tests need only confirm that the build passes and both pages show in the same order.